Every request the HTTP client makes goes to whatever scheme, host and port the caller's URL names. There is no way to send that traffic to a different server, such as a local or staging instance, without editing the callers. Setting the `ssnews.server` system property to a value like scheme://host[:port] should send every request there instead. The path and query stay as they are. When the property is unset, nothing changes.

Right now both openConnection and the download path build the target with new URL(url) and open it as-is. The scheme and host are fixed by whatever string the caller passes. Several callers probably assemble those strings, so chasing each one is fragile. I'd rather intercept at the two places where a URL becomes an HttpURLConnection. I'll add a small static helper that parses the URL and reads the ssnews.server property. If that property is empty or null, which TextUtils.isEmpty covers, the helper returns the parsed URL untouched. Otherwise it joins the server value with target.getFile().

getFile() carries both the path and the query, so query parameters survive, but the fragment is dropped. That is fine for HTTP requests. Parsing the original first also keeps the existing MalformedURLException behaviour for bad input.

There are some edge cases. A trailing slash on the property would produce a double slash. The host parameter of openConnection is still applied separately, so a Host header may keep naming the original host; that probably needs a look. Other places in the project that open URLs should be checked too. A test should set the property and assert that the scheme, host and port are replaced while the path and query are kept. It should also clear the property and assert that the URL is unchanged.